The interactive preview window that shows the app running under Robolectric falls short of a real device in three ways. Anything the app schedules on the main thread, such as the SMS code countdown, delays or polling, never runs because the app's clock stands still. Toasts are never shown. When a screen asks for a permission, nothing appears and the flow stalls with no way to answer. The window should keep the app's clock in step with real time, show toasts for their normal duration, and show a system-style permission dialog whose allow and deny buttons answer the request.

Today the window's loop runs until the frame closes or the optional `app.seconds` limit passes. On each pass it drains the queued inputs and sends each one to the root of the topmost window. The render step draws every window and dims behind any window that is not the base. Nothing in the loop moves the main looper's clock. Under Robolectric's paused looper, a message posted with a delay stays queued until someone idles the looper for at least that long. So a countdown on the get-code button never ticks down. Toasts are not views in any of the windows being drawn, so they never show up. A permission request is only recorded on the shadow activity, so the user sees nothing and has no way to reply.

For the clock, I am advancing the main looper at the top of every frame by exactly the real milliseconds since the last frame, using `idleFor`. A fixed step per frame would let the app's time drift from wall time whenever frames are slow. Scaling by elapsed time keeps countdowns honest. `lastFrame` starts at the time the loop begins, so the first idle is about zero. AppHost's `await` needs the same treatment, so that tests which wait see scheduled work arrive when it is due. I am changing both places together.

For toasts I read `ShadowToast.getLatestToast()` while rendering and remember which toast object I last saw. When a new one turns up, I start its display window: 3500 ms for `LENGTH_LONG`, otherwise 2000 ms. After that it stops being drawn. I paint a rounded dark pill near the bottom with white text, and cap its width at the view width minus 48. Drawing it straight onto the canvas after the windows is simpler than getting Robolectric to lay out a real toast window. It also means a toast sits above any of the app's own dialogs, as it does on a device. If there is no latest toast or no text, nothing is drawn.

For permissions, AppHost now exposes `permissionRequest`, the last unanswered request from the top activity, and `answerPermissions(allow)`, which grants or denies the request and delivers `onRequestPermissionsResult`. The window paints a dimmed overlay with a white card, a heading, each requested permission's short name, and deny and allow labels. `permissionButtons` holds the button rectangles, and both painting and hit-testing use it so the two cannot disagree. I considered building a real Android `Dialog` for this. But the system dialog is not part of the app, and painting it keeps it out of the app's own window list.

Input routing is the subtle part. I decide whether to swallow a gesture on `ACTION_DOWN`, based on whether a request is pending at that moment. The whole gesture, including moves, then goes either entirely to the dialog or entirely to the app. A request that appears in the middle of a touch cannot split it. While swallowing, only `ACTION_UP` matters: if it falls inside a button, that button's answer is sent. A tap anywhere else does nothing, and the dialog stays up, as on a device. Key input that arrives while swallowing is dropped too, which seems acceptable for a modal system dialog.

The window itself is interactive and hard to assert against, so the behaviour that tests should pin down lives in AppHost. Allowing a request leads into the avatar chooser with the media permission asked first. Denying it leaves only the default avatars offered. The code countdown disables the button, shows roughly 30s after thirty seconds of idling, and re-enables once it has run out. I will check the window by hand.